The AI clothes try-on screen has fallen behind shared code it depends on. The activity view model's event and loading-overlay methods, the toon-callback interface the fragment implements, the rounded-outline helper, and the video view in the fragment's layout have all been renamed or reshaped. The body, hair and selfie screens are being brought in line too. This fragment needs to build against the new API and keep its behaviour: the same rounded banner, looping video, loading overlay, board dialog, and the same routing of failure, empty and success results.

Today this fragment rounds its banner frame with an extension function imported from viewutil. It drives the activity through `setOverlayVisible`, `emitTagEvent` and `emitTag`. It implements the callback through `onTagAction`, `onTagSelected` and `onTagChanged`, and it plays its banner through `binding.video`. Once the shared pieces are renamed, none of those references resolve. The callback overrides no longer override anything. This is a build break, not a logic bug, so my aim is to reconnect each reference to its new name and change no behaviour.

For the outline I'll call the static `RecyclerViewUtils.setRoundedOutline(binding.frameLayout, 12.toRoundedInt())`. The body fragment already uses that helper with the same radius, and the hair fragment is moving to it too. That is better than keeping this screen on the old extension, which is probably on its way out. The activity view model calls map this way: `setOverlayVisible` becomes `setLoading`, `emitTagEvent` becomes `loginEvent`, and `emitTag` becomes `verifyEvent`. I'll follow the same mapping the body fragment uses so the screens stay consistent. The "ai_clothes_try" tag is unchanged for both failure and empty results. Every overlay toggle moves to the new loading method: the one in `onLoadingChanged` and the show and hide around the IO board check.

The callback renames need care with types. `onTagAction(String?)` becomes `scrollToStyle(tag: String)`, so the parameter is now non-null; the body still just calls super. `onTagSelected` becomes `onTagReset` and `onTagChanged` becomes `refreshToons`, both still taking `String?`. That matches what the selfie fragment now overrides. Both keep the existing guard that only "ai_clothes_try" starts generation and any other tag, including null, is ignored.

The result `when` now names `AiFuncResult.FailureResult.INSTANCE`, `EmptyResult.INSTANCE` and `SuccessResult.INSTANCE`. That is how the result type exposes its singletons now, and the hair fragment's mode branches take the same form. The branch bodies stay as they are. Success still sets image-only and single-select before `enterEditByName("AI_CLOTHES", null)`. The events observer gets an explicit `BoardContentBean` parameter type so `showBoardDialog` receives a properly typed bean. I should check that `BoardContentBean` is imported here, as it is in the body fragment.

The binding field is now `videoView`, so every video call moves over: visibility, auto-resize, center-crop, the path, and the prepared and completion listeners that loop playback and ignore a null player. The `isInitialized` guard in the teardown still protects `stopPlayback` when the view was never created. The layout's video element must carry the matching id, or the generated binding won't have that field; that still needs a look.

For verification, compiling is the first test, because the `override` modifiers catch any signature I get wrong. Beyond that, a test should pin down the following. A failure result sends "ai_clothes_try" through the login-style event and an empty result through the verify-style event, not swapped. Success opens the editor in single-image mode. The loading overlay is shown before the board check and hidden after it, whatever the result. Generation starts only when the check returns true, or when the reset or refresh callbacks receive exactly "ai_clothes_try". Playback stops when the view is destroyed.